The OAuth poll outcome is a closed Kotlin type, so the Java failure result cannot implement it. We need the outcome to be an open type, named OperationResult, that Java classes can implement. The Java FailedResult should serve as its failure case. The existing names OAuthPoll and OAuthPollResponse, and the Done/Expired/Failed/Pending factories that ApiClient uses, must keep working unchanged.

Today OAuthPoll is a sealed class. Its four subtypes are declared next to it: Succeeded, the Expired and Pending objects, and a Kotlin data class FailedResult. A companion exposes Done, Expired, Failed and Pending factories. A sealed class only accepts subclasses from its own compilation unit, so a Java FailedResult cannot extend it. That is the root problem. I turn the type into a plain interface named OperationResult and keep the companion factories on it. OAuthPoll and OAuthPollResponse become typealiases, so callers and ApiClient compile as before. Succeeded, Expired and Pending now implement the interface. The Kotlin FailedResult goes away, and Failed(message) constructs the Java class instead. I could have made the base an abstract class, but an interface is lighter for Java to implement and needs no constructor call.

The Java FailedResult still has to be written or checked. It needs a constructor taking the message string, and it has to implement OperationResult. Because the hierarchy is no longer sealed, any `when` over OAuthPoll stops being exhaustive, so those sites probably need an else branch. Any code reading FailedResult.message from Kotlin needs a look too, since the Java class may expose a getter or a field. A test should pin down that Failed("x") yields a FailedResult carrying "x", that Done wraps its LoginResult in Succeeded, and that Expired and Pending are the singleton objects.